The chart code spells out the server timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" as a literal at every place that parses a time. That covers the candlestick, line and CF charts and the trade marks. The fallback X-axis format "dd.MM.yy" and the column chart's x-type strings are also repeated as literals. If the backend's timestamp format changes, or one copy is mistyped, charts silently drop or misplace points. Each pattern should live in exactly one place, with parsing behaviour unchanged.

Today CandlestickChart builds PriceBar objects in three places and parses the realtime item's time in its update path. Each of these calls FormatterHelper.parse with its own copy of the pattern string. LineChart, CFChart and ChartSetting's trade-mark lookup do the same. A single typo in any copy would make just that path fail to parse. In CFChart, for example, a failed parse is caught and the item is skipped, so the bug would show up only as missing data. The fix I want is to name the pattern once, as a constant on FormatterHelper next to parse, and refer to it everywhere. Keeping it in the helper that consumes it is better than a per-chart constant, which would just spread the duplication again.

The value must stay byte-for-byte the same, so that parsing, including the millisecond field and the zone, behaves exactly as now. The same cleanup applies to "dd.MM.yy". It appears in LineChart's axis builder, LineChart's empty-format fallback and SciChartView's null fallback, and can point at DateChartFormatter's default. ColumnChart's "date" comparisons and its "label" default should use named x-type values on ColumnOptions. A test should pin that the constant parses a sample timestamp with milliseconds and offset to the expected instant. Otherwise this is a refactor with no expected behaviour change, and I should still grep for leftover literal copies.